PickMixAudioActivity does not compile against the real support and adapter APIs. It calls action-bar methods under unclear one-letter names, and it sets the track listener through a setter. The screen should hide the action bar, enable home/up, and title itself "Audio Mixer" again through the real API.

Right now onCreate calls supportActionBar!!.k(), s(true), t(true) and y("Audio Mixer"). Those one-letter names are unclear. From the sibling screen, where the same calls line up with hide, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, I can map them: k is hide, s and t are the two home flags, and y sets the title. I'll use those real ActionBar calls. In Kotlin I'll assign title as a property, not call setTitle. The order stays the same: hide first, then the flags and title, so the bar is still hidden on this screen.

The adapter hookup calls setListener on AudioFileAdapter. The adapter probably exposes listener as a Kotlin property now, so I'll assign the TrackListener object to audioFileAdapter!!.listener. The two-slot tap logic inside onTrackLoaded stays as it is. I still need to check that AudioFileAdapter declares a public mutable listener of type TrackListener. I also need to look for other call sites that use setListener. The check is that the screen builds, opens without an action bar, and filling two slots from taps still works.